Push handling for "anchor is live" messages has no test coverage. When a push points at a live room (a roomInfo link carrying the room id, the owner's id and a message) and arrives while the app is in the background, the user should get a notification titled with that message. Tapping it should open that exact room. Today nothing checks the title, the screen that opens, or the room and owner it receives, so a regression would pass unnoticed. The push tests should cover this case. They should also stop echoing every log line to standard output, which buries failures in noise.

The push tests send messages through a `push(uri)` helper. It wraps the link in a JSON object whose only key is "uri", encodes it as UTF-8 and broadcasts it as the push service would, with action 10001. A live-room push carries more than the link: nickName, avatar and roomDesc sit beside the uri. The helper cannot express that. I will split it so the broadcast takes a whole JSON string, and `push` builds its one-key object and hands it on. The existing chat tests keep their current input. I will also drop the `ShadowLog.stream = System.out` line from the setup. The other suites in this batch lose it too.

The new test needs a real room. I add an owner to the stub store, start a room for them, and sign in as a different user on the main tabs. Then I pause and stop the activity so the app counts as backgrounded. I do not want the foreground path, which for chat shows no notification. The link's content is URL-encoded ("Star%20is%20live"), so asserting the title "Star is live" also pins the decoding. I pass sound=0 to keep the sound path out of the test.

I look the notification up by the live-room handler's notify id. That handler and a visible `NOTIFY_ID` constant need checking, or exposing, so the test can reference them. The tap is checked through the notification's content intent. Its saved intent must target LiveActivity and carry the room id under "extra_key_room_id" and the owner as an int under "extra_key_room_owner_id". Those key names probably need to match what LiveActivity reads, so I will confirm them there. Reading the owner with a 0 default means a missing extra fails the test rather than passing by accident.